The shared list-fragment base class and its helpers have renamed the hooks that subclasses override and call: the item-building hook, the themed-context accessor and the icon-resolving helper. The MCU update dialog factory now also takes the device as its second argument. The group device-selection fragment still uses the old names and the old dialog call, so it no longer builds against them. It needs to follow the new names and signatures so it compiles and behaves as before: it lists all devices alphabetically with checkboxes, refreshes the list, and shows the update-required dialog for the affected device.

Today the fragment overrides buildItems() to produce its rows. It casts controller.getDevices(ZONE_0, ALPHABETICAL) to an ArrayList so the list can be saved as a Serializable, and builds one checkbox row per device. The rows use getContext2() for the context and itemHelper.resolveIcon(...) for the icon. It calls setItems2(buildItems()) in two places: on a full refresh, and in an event handler that rebuilds at most once every 5000 ms. The update-required dialog comes from getMcuUpdateDialog(activity, cancelListener, null). The sibling fragments for rear channel and rename have the same renames, so these are changes to the shared base class and helpers, not local ones.

I am renaming rather than adding shims, because an override only works if its name matches the base class exactly. A wrapper that keeps the old name would not be overridden by anything. The new name for the item builder is getThemeResId, which returns a List<ListItemData>. That name is unclear, since elsewhere getThemeResId used to return an int style and is now getTitleResId. Still, the override has to match it, and both setItems2 call sites must call it. getThemedContext() and itemHelper.getIcon(...) take the same roles and arguments as before. For the dialog, the new signature puts device second and the listener third. I pass the device this method works on instead of the trailing null. I should still check that the dialog factory accepts a null device, in case this path can run without one.

Nothing else in the fragment's logic changes: the ArrayList cast, the null check on allDevices, the 5-second throttle and the cancel listener stay as they are. A test should check three things. A refresh still produces one checkbox row per device, in alphabetical order. A second update within 5000 ms does not rebuild the list. The update-required dialog is created with the affected device and the cancel listener in the right positions.